Every test in the order-screen suite begins with the same two-step setup. Each one builds and sets up the activity into the shared field, then passes that controller to a helper that idles the main looper and returns the activity. The helper is pointless without that first line, yet nothing joins the two. A new test can skip the field, or build the activity a different way. Opening the screen should be a single step that every test uses the same way.

Right now `open` is a static helper that takes an `ActivityController<OrderActivity>`. It idles the main looper for 100 ms, because onResume loads 100 ms later, and then returns `c.get()`. Each of the three tests first assigns `orders = Robolectric.buildActivity(OrderActivity.class).setup()` itself and then calls `open(orders)`. The controller always comes from the `orders` field. Building and setup are identical every time, so passing the controller as a parameter only leaves room for the two steps to drift apart. The field probably exists so teardown can finish the activity. If a test built a controller without storing it, that cleanup would miss it.

I'll make `open()` an instance method with no arguments. It builds and sets up the activity into `orders`, idles the looper, and returns `orders.get()`. It can't stay static because it now writes the instance field. The tests reduce to `OrderActivity a = open();`, and the rest of each test stays as it is. That includes `continuesPayingAnUnpaidOrder`, which goes on to pick a month. I'm not adding a parameter for other setups, because no test uses one. The `ActivityController` import is probably still needed for the field's type. No new test is needed. The three existing tests should still pass, and they already check that rows appear after the delayed load.